When the default shared preferences change, the listener that copies each value into the XML properties still writes through the context the caller originally passed in. That context may be an Activity. The listener outlives that caller, so it can keep the Activity alive and later write through a context that is no longer valid. Mirroring values and removals into the XML properties should keep working for the whole life of the app, whichever context was used for setup.

Inside the preference-change callback, every branch that writes or removes passes the outer `context` along. That covers `remove` for a null value and the `XmlPropertiesForSharedPreferences` setters for String, string Set, Float, Long, Integer and Boolean. Because the anonymous listener refers to `context`, it captures whatever the caller supplied, which is probably an Activity in some call sites. The listener has to be held strongly for SharedPreferences to keep calling it, so the captured Activity stays reachable after it finishes. Any later preference change then does file work through that stale context. The method probably already derives an `applicationContext` from `context.getApplicationContext()` earlier in this class. That still needs a look, since the callback depends on it being a final local or field in scope. The fix is to route every write and removal in the callback through `applicationContext`.

I am not changing the public signature or pushing callers to pass an application context. A caller-side rule would be easy to break, and deriving it once here covers every caller. I also need to check that nothing else in the callback still names `context`. The unsupported-type and null-stringSet paths only log, but any remaining reference would keep the Activity captured. A test should register through an Activity-like context, release it, and then change a value of each supported type plus a removal. It should confirm the XML properties are updated and the original context is not retained.